The hometown picker listener on the login basic-info screen leans on helpers whose purpose is unclear, such as a collection accessor, a text check and a numbered function wrapper. It also imports a resource class from the video-call UI module instead of the app's own. Along with the sibling login listeners, it should use plain Kotlin and the popup library's own callback types, and reach the view model directly. The behaviour must not change: logging the picked area, forwarding a usable WeChat avatar, and otherwise showing the confirmation popup. The code matters because it is hard to read and to maintain.

Right now HomeTownPickerListener implements AreaChooser and Consumer<Unit>. Its onAreaSelected looks up the province in addressData.provinces and the city in addressData.cityLists through an unclear collection helper. It then logs "province-city,code" via ErrorLogger.AppLogger. In accept, it takes wechatAvatar. If that is non-null and passes an unclear text check, it pushes it onto viewModel.value.cityNameSubject. If not, it builds a ConfirmPopupView. The confirm listener for that popup is FunctionWrapper(11), which says nothing about what confirming does. The R import points at com.netease.yunxin.nertc.ui rather than com.zalmeza.sanaig.

I want each odd piece replaced with its plain equivalent, not wrapped in something new. The index lookups become toList().get(...), which keeps the same IndexOutOfBoundsException on bad indices, as the doc comment promises. I read the text check as a blank test, so it becomes !avatar.isBlank(). A whitespace-only avatar then falls through to the popup. A test should pin that case down, because the old helper's exact meaning is unclear. The confirm action only closes the popup, so a no-op OnConfirmListener lambda says that honestly. Cancel still goes to a fresh BirthdayPickerListener, which now implements OnCancelListener. The string ids stay numeric. I use the app's own R, since the video-call module's R has no business here.

Two knock-on changes follow. First, the sibling listeners are dropping viewModel.value, so this file uses viewModel directly too. BasicInfoFragment's viewModel declaration probably needs to match, and that still needs a look. Second, with AreaChooser gone, onAreaSelected is no longer an override. Whatever wires up the area picker has to call it through a library listener or a lambda, and I need to check that call site. BirthdayPickerListener.onDateChosen is in the same position.

Tests should check several things. In-range indices log exactly "name-name,code". Out-of-range indices still throw. A non-blank avatar emits on cityNameSubject and shows no popup. A null, empty or blank avatar shows the popup. In that popup, confirm does nothing beyond dismissing, and cancel emits on cancelSubject.